When the front end fails to start, for example because its port is already taken, or when it dies while running, the exception is swallowed silently. The process just winds down with no trace of the reason. The failure should be logged with the port and the exception, so operators can see why the server stopped.

Right now FrontEnd's run block binds serverBoot to the port, syncs, and then blocks on closeFuture. The catch block only carries a comment saying startup or runtime failures simply end things and the finally releases resources. Nothing gets written anywhere, so a BindException on an occupied port vanishes and the event loop groups shut down without explanation. I'll add a static slf4j Logger for FrontEnd and log at error level in the catch, including the port and passing the exception as the last argument so the stack trace is kept. I'm not rethrowing, because the finally still has to shut down boss (and, per the existing comment, the backend pool's event loop group), and the current end-quietly flow stays as it is.

slf4j and a binding probably need checking on the classpath so output really appears. For a test, a second Starter should be launched in a child process while the test server already holds the port, and its combined output should be asserted to contain "BindException".